When a KaaS device connection calls receive on a characteristic and then sends a message to it right away, the device's answer can be lost. Enabling notifications takes time, and the write can reach the device first. The reply then arrives before notifications are on, and nothing ever shows up on the received stream. Callers should be able to call receive and then send straight away and still get every answer. They should not have to add delays or watch notification state themselves. A send to a characteristic nobody receives from should behave as it does now.

Right now receive creates a PublishSubject, subscribes to rxBleConnection.setupNotification for the characteristic, and returns a Flowable at once. The subscription is set up, but the notification descriptor write is still in flight when the Flowable comes back. send builds a long write with createNewLongWriteBuilder and returns firstOrError of it, with no link to notification state. The doc comment on receive says notifications are turned on "now, before anything is written", but nothing enforces that. If send runs right after receive, the framed write can race the descriptor write, and a fast device can answer before the CCCD is set. The reply is then dropped, and the caller's Single from send succeeds while the received stream waits forever.

To fix this, send has to wait until setupNotification has emitted its inner Observable, because that emission is when notifications are actually on. For each characteristic passed to receive, I keep a CompletableSubject in a ConcurrentHashMap keyed by UUID. A doOnNext before the flatMap completes it, and the existing error handler also errors it. send looks up the characteristic's subject and uses it with andThen before the long write, so the write is deferred until notifications are on. I prefer this over having callers chain on something, because receive's return type stays a plain Flowable of messages, and nobody who calls receive then send has to change. I use a CompletableSubject rather than a flag because it replays completion to late subscribers and lets send stay lazy.

Edge cases. If setupNotification fails, the subject errors, and send fails with that throwable instead of writing into a dead channel. Calling receive twice on the same characteristic replaces the map entry, so send waits on the latest setup. A characteristic never passed to receive has no entry and falls back to Completable.complete(), which keeps today's behaviour. The map is concurrent because receive and send may be called from different threads. The lookup happens when send is called, not when the Single is subscribed. So receive must be called before send, not merely before subscribing, and that matches the usage the doc describes.

A test should mock the RxBleConnection so that setupNotification emits only when the test triggers it. It should then check that the long write is not subscribed until then. It should also check that a setup error reaches send's Single, and that send on a characteristic with no receive writes immediately.